The navigation action arguments class for opening the terms screen treats optional arguments inconsistently. Its equality, hash code and string output read the title, showClose and shouldOpenUrlInBrowser values through their getters even when those arguments were never set. As a result, an unset argument is effectively treated as if it held a value. Equality, hashing and the debug string should reflect only the arguments that are actually present. Two actions that differ only in whether an argument was supplied should stay distinguishable, and the string should show when an argument is absent.

Right now `equals` in `OpenTermsActionArgs` checks that both sides agree on `containsKey("title")`, and then compares `getTitle()` regardless. It does the same for `showClose` and `shouldOpenUrlInBrowser`. `hashCode` feeds `getTitle()`, `getShowClose()` and `getShouldOpenUrlInBrowser()` in unconditionally. `toString` prints the getter results. When a key is absent, the getters fall back to whatever they return for a missing entry, probably a default or an unboxing of null. I haven't confirmed which, and I should check the getter bodies. Either way, the value read for an absent key carries no meaning, and an unboxing of null would throw.

The fix I want is to guard each value read with the presence check for that key. In `equals`, the key-presence mismatch test already runs first. So if `this` lacks the key, `that` lacks it too, and skipping the value comparison is correct. That's why guarding on `this.arguments.containsKey(...)` alone is enough and I don't need to check both sides. For `hashCode`, an absent title contributes 0 and an absent boolean contributes 0. This keeps the hash consistent with `equals`: objects that are equal either share presence and value, or both lack the key and so produce the same term.

For `toString`, I'll print `this.arguments.get(...)` for the three keys instead of the getters. That shows `null` for missing ones and the stored value otherwise, so the output reads the same as before when the key is set. An alternative would be to special-case absence inside the getters themselves. The getters are used elsewhere, though, and changing their semantics is broader than this class's value-object methods need. So I'm leaving them alone.

`analyticsFragmentName` and `url` are already null-checked in both `equals` and `hashCode`, so I'm not changing them. The final mix with `R.id.openTermsAction` and the multiplier structure stay as they are. Only the individual terms change. One edge case is that an absent boolean and a present `false` now both contribute 0 to the hash. That's acceptable, because `equals` still separates them through the presence check, and hash collisions are allowed.

Tests should cover several cases. Two instances with none of the optional keys must be equal and share a hash, without throwing. An instance with `showClose` set to false must not equal one without the key. Instances with the same present values must be equal with equal hashes. `toString` must render `null` for an absent title while still printing the actual value when it is set.